The splash screen has to work against the application's params loader as it is now exposed: on first launch, the app should move from the splash to the paywall once the remote params arrive, or after the fallback delay. Today the splash is not in step with that loader. Its delayed fallback can also fire after the splash has already forwarded and open a second screen. The move onward should happen exactly once.

SplashActivity reaches the loader through FaceWonderApplication.getInstance().getParamsLoader(), which the application now provides in place of getCacheStore. The splash still calls isLoaded() and onTimeout(). I'm switching it to the loader's isParamsLoaded() and markReady(). I still need to check AppInitializer to confirm those are the right names and that markReady covers what the old timeout handling did. In goToNextScreen, the early return stays the same apart from the rename: nothing happens until the params are loaded, and the splash forwards only once the loader is also ready.

The other issue is the one-shot fallback. After 4000 ms, handleMessage marks the loader and calls goToNextScreen, and today it checks only backPressed. If the params broadcast has already forwarded and the splash is finishing, the timer can still start another screen. Adding !isFinishing() next to the backPressed check in handleMessage covers every path that has already left, wherever it left from, so I don't need to track each caller that forwards. A test should launch the app fresh and wait up to 8000 ms for VipActivity. It should then assert that the intent extra "source" is 2 and that the "first_params_loaded" flag in CacheStore is true.